Several activity and config classes rely on a shared helper class in `kotlinx.coroutines.internal` whose class name and method names are unreadable strings of look-alike and non-ASCII characters. Nobody can tell from a call what it does, and the names are awkward to type, search for and review. The helpers and every call to them should carry plain names that describe what each one does. Behaviour must not change.

Each caller imports `Oo00ou180Oo00ouab0u180_2` and calls methods like `O0oooŷO0oooـŷ` and `O0oOOŲO0oOOࢲŲ`. From the call sites I can tell roughly what they do. One prints a label and an index to a stream after a successful `Arrays.binarySearch`. One takes a count, a map, "key1", another count and "key2", and returns an `Iterator` over the map, so it probably puts two values and iterates. One prints a `Map.Entry` using a `StringBuilder` and a separator. One is a no-argument `HashMap` factory. One takes a throwaway string and probably ignores it before making a map. One puts a value and returns the same map so calls can nest. I will rename the class and each method after that behaviour, for example `printLabeled`, `putTwoAndIterate`, `printEntry` and `putAndReturn`. I will keep the package and the argument order so every call site changes only in name. I am not inlining the helpers into each method: that would copy logic into many classes and risk small changes in behaviour.

The helper's own definition has to be renamed, and so does every importer, including the other classes that use it. I should search the whole project for any leftover old identifier. The non-ASCII characters mean a plain-text search may miss some, so the compiler is the real check. Tests should pin down that behaviour stays the same. A binarySearch miss should print nothing. Every entry should be printed before "key1" is removed. The fixed return values, such as 2538 in `fetchConfigWithCache1`, should be unchanged.